Picking a random colour for a new subcategory is tied to a hard-coded count of five in the income screen, and the same holds in the expenses screen. Adding or removing a colour in the imgs array means remembering to change that count too. Otherwise colours get skipped or the app crashes. The pick should always follow whatever colours the array holds.

Right now onViewCreated fills imgs with five colour keys. Later, onClickImgAdSubItem calls rand.nextInt(5) and uses the result to index imgs when it builds the new SubCategory. Comments on both sides warn that the array and the bound must stay in sync. That is the real problem: two places encode the same fact. If someone adds a sixth colour, it is never chosen. If someone drops one, index 4 can throw ArrayIndexOutOfBoundsException. ExpensesFragment has the same nextInt(5) pattern with the same warning comment, so I am fixing it there as well.

The simplest fix is to take the bound from the array itself with nextInt(imgs.length). I can then cut the comments down to say only that a colour is picked at random. A shared constant for the count would still be a second copy of the same fact, so it is worse. One edge case remains: an empty imgs would make nextInt throw. Since the array is always initialised with entries before use, I am leaving that alone. A test should confirm the chosen index always falls inside imgs, even after the array's size changes.